When the inbox list runs out of memory inflating a row, the fallback placeholder row is later bound like a real one, which can crash when the row's views are used. Also, the second inflation failure reports the wrong exception. The inbox should skip binding such rows and report the error that actually occurred.

In onCreateViewHolder, when inflation throws OutOfMemoryError, the adapter retries. If the retry also fails, it logs a message and builds a ViewHolder around a bare View. That catch block passes the first error, e, to Crashlytics.logException rather than e2, so the second failure never gets reported. It should be e2. The bigger problem is in onBindViewHolder. It only returns early for a null holder, so the placeholder holder goes on to binding, and its view fields were probably never found. Using tvSubject or its siblings then fails.

I'll extend the existing guard to also return when holder.tvSubject is null. I'm not adding a flag to ViewHolder. tvSubject should only be null when the row came from the bare View, assuming the normal layout always provides it, which I still want to confirm. A test should bind a holder made from a plain View and check that it neither throws nor binds anything.